The QR scanner screens don't build cleanly. ScannerPresenter and ScannerCachePresenter keep scanned labels as maps of QRLabelDataDTO, but QRRepository only reads and writes maps of plain strings. The presenters also call label methods the repository doesn't have. The repository should store and return full label data, so scanned packages survive between screens with their shipment details.

Right now QRRepository's saveTemporalQrData takes a Map<String, String>. It serializes that map through SerializationManager and commits it under "driverTemporalQRScannedData". getQrData and getTemporalQrData hand back whatever QRSharedPreferencesHandler returns, typed as Map<String, String>. The presenters build a Map<String, QRLabelDataDTO> and read qRLabelDataDTO.shipment for tracking. So the string typing is simply wrong for what is stored. The presenters also call getTemporalLabels, getSavedLabels and saveTemporalLabels, and the repository probably doesn't define them. I'd rather keep the existing repository names and retype them to QRLabelDataDTO than add a second set of label methods next to the QR ones. Two parallel APIs over the same preference keys would drift apart. The presenters then switch to getQrData, getTemporalQrData and saveTemporalQrData.

QRSharedPreferencesHandler.getSharedPrefQRData and getTemporalSharedPrefQRData still need a look. They must deserialize into QRLabelDataDTO values, not strings, or the generic type will lie at runtime. The same presenters also use an unclear helper p.u for null-filtering shipments, which I'll replace with CollectionsKt.filterNotNull. Their analytics calls move to the current track-event method names. A test should save a map of DTOs as temporal data and read it back with shipment intact. It should also check that hasTemporalChanges compares the saved and temporal map sizes correctly.